Network checks and color-picker callbacks in the editor and the other screens go through names nobody can read: a class n60 with a method a, and a listener type a_2 with a method a(int). Readers have to open the implementations to learn what a call does. These should have descriptive names, so the ad, quotes and background-color flows read for what they do, with no change in behaviour.

Today the editor activity calls n60.a(this) in openQuotes to decide whether the ad path applies, and stores the result in a boxed Boolean. The background color picker is wired through an anonymous e.a.a.a_2 whose a(int i) clears the PhotoView image and sets the background color. The names are unclear and say nothing. The helper itself only returns true when the ConnectivityManager reports an active, connected network. I give it a descriptive name and move it to common.extra.util, next to PermissionHelper, as NetworkHelper.isInternetPresent(Context). The picker callback becomes OnColorChangedListener.onColorChanged(int color) in the uz.shift.colorpicker package that LineColorPicker already lives in. I could leave the old classes in place and add aliases, but that keeps two names for the same thing, so I rename outright.

Because the old names disappear, every caller has to move in the same step. That means the add-text, my-photos, quotes-category and home activities, plus any other files that still import n60 or a_2, which need a check. While I'm in openQuotes I switch the local to a primitive boolean, since the helper returns a primitive. Behaviour must not change: with no connection the quotes screen still opens straight away, and picking a color still clears the image. A test should pin isInternetPresent returning false for a null manager or null network info, and true only when the network is connected.